Reminder code refers to several different reminder types depending on the file. ReminderFactory builds a list of one type, while WorkoutReminder implements another. Workout reminders should flow into the scheduler and the alarm receiver under a single shared reminder type, so these pieces agree and build together.

Right now ReminderFactory fetches the current user's WorkoutReminder objects and copies them into a List<ReminderItem> from the reminders package before handing the whole list to one ReminderScheduler.Builder schedule call. WorkoutReminder, however, implements notifications.Reminder. AlarmManagerUtil uses yet another type, model.ReminderItem. That addAll only works if WorkoutReminder really is a reminders.ReminderItem, and the three names probably describe the same contract. I'll put one interface, model.Reminder, in the model package with the full set of getters (dates, rrule, reminder times, notification display fields, isActive). Then WorkoutReminder, ReminderFactory and AlarmManagerUtil all use it, rather than bridging with adapters or casts.

In this file only the import, the list's element type and the comment that names that type change. The null/empty guard on workoutReminders and the single schedule() call stay as they are. I still need to check that the scheduler's schedule signature and ReminderStorage's return types accept List<Reminder>, and whether the old ReminderItem and notifications.Reminder types are still referenced anywhere. A test should confirm that a user's workout reminders reach the scheduler in one call and that nothing is scheduled when the list is empty.